The presenter for new patrol inspections takes parameters named house, storage, type and remark. Those names have nothing to do with what the request sends, so callers can pass arguments in the wrong slot. Rename them to match the fields that are actually submitted.

Both commit overloads in NewPatrolinspectionPresenter pass their arguments straight through to the model. The model puts the first one under equipment_id and the second under result. The third is either an int sent as service_style (left out when it is zero) or a String sent as ex_node. The presenter's names suggest a different domain altogether, and the model and listener interface use vague names like node2, node3 and psid. Anyone wiring up a screen has to read the model to learn what each slot means. The fix is to rename rather than restructure, and to use equipmentId, result, serviceStyle and exNode so they line up with the JSON keys.

No behaviour changes. The order, types and overload resolution all stay the same, so existing callers still compile and send identical bodies. For consistency, the model, the NewPatrolinspection interface and the Javadoc on the String overload need the same renaming. A test could check that each overload produces the same JSON keys and values as before.